The Retrofit API interfaces in the journeys and social features import RxJava's Single (and in one place Maybe) under aliases such as y_2 and j_2. Every return type then reads as y_2<...>, which hides what kind of stream a call returns. Readers have to go back to the import block to find out, and some KDoc comments even refer to "j_2 rather than y_2." I want these interfaces to use the plain RxJava type names, so signatures and docs say Single or Maybe directly. No endpoint, path, parameter or behaviour should change.

In MemberJourneyApi the file imports io.reactivex.rxjava3.core.Single as y_2 and declares every method with that alias: getSurvey, getMemberJourneys, submitSurvey, addKeyHabit and getMemberJourney. The compiled type is exactly Single, so the alias adds nothing except indirection. It is unclear why the name y_2 was ever used. The same pattern appears in JalmedorApi, JourneyApi and JourneyCatalogApi. JourneyCatalogApi also aliases Maybe as j_2, and its KDoc for getJourneyDetails is written in terms of the aliases, so the documentation there is hard to read too.

The fix is to drop the "as y_2" and "as j_2" clauses and write Single and Maybe in each signature. I could keep the aliases and just document them, or rename them to something nicer, but any alias still forces a reader to resolve it against the imports. Nothing in these files seems to need one, since no other Single or Maybe type is imported that would clash. Because an import alias is file-local, callers of these interfaces are unaffected: they already see Single<...> and Maybe<...>. The Retrofit annotations, paths, leading-slash differences and parameter names all stay exactly as they are, so requests are unchanged. I have to update the KDoc in JourneyCatalogApi so it says Maybe rather than Single instead of naming the aliases. I should also check the other API interfaces changing alongside these for the same aliasing and treat them the same way.

This is a pure rename at the source level, so there is no new behaviour to test. The existing build and any Retrofit interface tests should keep passing. If there are tests that mock these interfaces, they should still compile unchanged. A quick search for leftover "as y_2" or "j_2" references in the project would confirm that nothing still depends on the old names.